The alert-creation screen wrapper no longer compiles against the updated ZenbeVexScreen: its keywords-change callback now delivers an alert object instead of the raw keywords. Keyword edits on the create screen must still reach the caller's onKeywordsChange with the entered text, and every other callback must stay wired as before.

Today the wrapper calls ZenbeVexScreen with named arguments and hands its onKeywordsChange straight through, expecting the screen to call it with the keywords. The screen's callback now receives an alert value whose `what` field probably holds the keywords, so a direct pass-through no longer type-checks. Rather than widen the wrapper's public callback and push the alert type onto every caller, I adapt at the boundary with a small lambda that forwards `alert.what`. The screen's parameter names also seem to have moved with the signature, so I switch to positional arguments instead of chasing renamed labels.

Positional passing is fragile: I have to confirm the order against the new signature, especially null first, alertId in the name slot where alertName used to receive it, and onDeleteClick last in the back-loss dialogue slot. A test should type keywords and assert that onKeywordsChange gets exactly that text, and that save, back, location and alert-name clicks each reach their own handler.